When the share dialog is closed while the share image is still being captured, the background capture keeps going and the loading dialog on the host activity can stay on screen. Closing the share dialog should cancel any capture that is still running and clear the loading indicator, so the user is not left with a stuck spinner.

Right now the capture chain runs on the io scheduler, observes on the main thread, and subscribes a ShareBitmapObserver. Its onSubscribe shows the load dialog on the host activity when that activity is a YmBasicActivity. Nothing keeps the subscription, so dismissing the fragment has nothing to cancel. The work runs to completion against a dismissed fragment, and nothing in the fragment hides the loading dialog if the user leaves early.

I'll keep the Disposable the observer gets in onSubscribe in a fragment field. If a new capture starts, I dispose the old one first, so two loaders never stack. I'll override onDismiss(DialogInterface) to dispose that field before calling super, which means adding the DialogInterface import. Dismissing does not reach the observer's own error or complete callbacks, and those callbacks probably are what hide the loader now, though I still need to check. So I'll put a doOnDispose in the chain that calls hideLoadDialog on the activity. A test should dismiss the dialog mid-capture and check that the loader is hidden and the observer gets no bitmap. It should also start a second capture and check that the first is disposed.